The screen-driving helpers in the client tests are scattered. Chat tests use their own ChatScreens class, and other tests use ScreenSteps. The helpers also behave differently: some pass a fixed amount of time before looking for a pop-up, and the waiting helper takes its deadline as the last argument. The ServiceCenterChatTest should move onto the single shared screen-steps helper that the other client tests use. That way opening a screen from a tile or from a pop-up menu, waiting for chat bodies, and reading them all behave the same across tests, and one copy is maintained instead of several.

Today ServiceCenterChatTest relies on ChatScreens. It uses started(main) for the screen a click opens, until(callable, 5000) to poll for the desk's answer, and bodies or oldBodies to read the chat rows. In the old-client case it calls Steps.run(200) after clicking topbar_menu and then fromPopup(main, label), which finds the pop-up entry and returns the started activity in one step. That fixed 200 ms run is fragile on a loaded machine, and the combined call hides two separate user actions.

A shared Screens class in com.bradatro.start now collects these steps, and its waits poll against a deadline. OldGroupCreationTest and NoticesTest are moving onto it too. So I switch this test to Screens.next(main) for the opened activity. The popup case becomes Screens.tapInPopup(label) followed by Screens.next(main), and the explicit Steps.run(200) goes away. The label is still taken from main.getString for gx_service_consulting. I could have kept ChatScreens as a thin wrapper around Screens, but that would leave two vocabularies for the same thing. Converting the call sites is small and keeps one source of truth.

The waiting call changes shape: Screens.until takes the timeout first, so the 5000 ms deadline moves ahead of the Callable. The predicates stay the same. The new client looks for "Both invoices are sent again" through bodies, the old client through oldBodies, and each asserts that exactly 3 bodies are present afterwards. I need to make sure Screens really offers bodies and oldBodies that read the ChatMessageAdapter and the old list the same way ChatScreens did. Otherwise the count of 3 could silently change meaning. Screens also tracks starts it has passed over, so next(main) must still pick up the chat activity rather than something started earlier during login. This is probably why the other tests call forgetStarted after setup, and I should check whether this test needs it too.

The tests themselves pin the behaviour: each client must open its own ServiceCenterChatActivity class, get the desk's answer within the deadline, and show exactly three bodies. Once every user is converted, ChatScreens can probably be removed.